The audio focus handling is hard to read because its names describe things it does not do. The flag set on a transient focus loss says playback was "paused", but a transient loss never pauses; it only lowers the volume. The playback service methods it calls are named for "adjusting" volume and "resetting effects", which hide that one lowers volume for another app and the other puts it back. Wanted: names that say what happens, so the code reads correctly and is less likely to be broken later, with no change in behaviour.

Today `AudioFocusStateListener` reacts to a transient loss by calling `adjustVolume()` on the playback service and setting `pausedByTransientLoss`. On the next gain, if `resumeOnGain` is set and the service is paused, it resumes. Otherwise, if that flag is set and the service is playing, it calls `resetEffects()` and clears the flag. The comment on the transient branch already admits that nothing pauses there, so the flag name contradicts the code beside it. In `PlaybackService`, `adjustVolume()` sets the player volume from the stream volume and `resetEffects()` calls `dualPlayer.applyVolume()`. Neither name says that this is ducking and then undoing it. The constructor parameter `audioService` is also confusing next to `audioManager`, since the field it fills is `playbackService`.

I want a pure rename. The flag becomes "ducked by transient loss", with matching mark and clear helpers. The interface methods become `duckVolume()` and `restoreVolume()`, and the comment changes to match. I keep the method bodies as they are. Whether the duck body really lowers the volume probably deserves a separate look, but folding a behaviour change into a rename would make both harder to review. For the same reason I leave the precedence between the resume and restore branches alone.

The interface change forces every implementer to follow. `PlaybackService` uses `@Override`, so a missed rename fails to compile. Test fakes or mocks of `IPlaybackService`, and any other callers of the old names, still need a search. Tests should pin down three things. A transient loss calls the duck method and does not pause. A later gain while playing calls the restore method exactly once and clears the flag, so a second gain does nothing. A gain with `resumeOnGain` set and the service paused resumes instead.